The click listener for the profile car list opens the image viewer by writing to single-letter fields on the popup, like h, u, o, p and j. Nobody can read this without knowing the popup's internals. The setup should say what each setting means and keep the same behaviour.

Right now the listener builds an ImageViewerPopupView, calls c(imageView, i), and then assigns h, u, o, p, q, r, s, j and i directly. After that it sets popupInfo and calls show(). From how it is used, h holds the image list, j the src-view update listener and i the loader. The booleans and the -1 values line up with infinite scrolling, placeholder display, placeholder colour, stroke and radius, and the save button. The popup exposes named setters for all of these, so I'll call setSrcView, setImageUrls, isInfinite, setPlaceholderColor, setXPopupImageLoader and the rest instead of writing the fields.

The values have to stay exactly the same: false, false, three times -1, false. I also keep the order, with every setting applied before popupInfo is assigned and show() is called. The same block appears in several other listeners and activities, so I'll convert those the same way. Where a caller fills the list with a single path, setSingleSrcView replaces that. A test should open the viewer at the tapped position with the given list, no save button and no placeholder.